Several Robolectric test classes each carry their own private copy of the same two helpers: one that polls a condition while running the main looper, and one that waits for the latest alert dialog and clicks one of its buttons. The copies have drifted. They use different timeouts, loop counts and sleep styles, some advance delayed looper work and some do not, and they disagree on checked exceptions. I want one shared, consistent way for all these tests to wait for a condition and press a dialog button, so that timing behaviour is the same everywhere and future tests reuse it rather than copying it again.

Right now the box test has its own `click(int)`. It waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`, performs a click on the requested button and idles the main looper. Its `waitFor(BooleanSupplier)` loops with a 10000 ms deadline, calling `idle()`, checking the condition, asserting "timed out" and sleeping 20 ms. The form, media and field-view tests have near-identical copies that call `idleFor(Duration.ofMillis(50))` instead of `idle()`. The form copy does so on purpose: its comment says a linked form opens a second after the answer. The media copy uses `LockSupport.parkNanos` so it throws nothing checked. The service and portal-jobs tests count iterations instead (500 and 1000 rounds of `ShadowLooper.idleMainLooper()` with 10 ms sleeps). The portal-jobs copy is even `public static`, which suggests someone already wanted to share it.

The root issue is simple duplication. Each test class grew its own helper, and apart from the form test's deliberate delayed-work idling, the differences between them are accidental. `PortalStandIn` is already the common test fixture every one of these classes starts and stops. It is the natural home for `waitFor` and a dialog-clicking helper, which I'll call `clickDialogButton` so it reads clearly when statically imported next to JUnit asserts. Putting them in an abstract base test class would force an inheritance hierarchy on tests that don't otherwise share one, so static imports fit better.

For the shared `waitFor`, the form test needs delayed main-looper work to run. So the shared version probably has to advance the looper clock the way `idleFor` does, rather than only draining ready work the way plain `idle()` does. For the box test that is a behaviour change. Its waits would now also let posted delayed work fire, which should only make the conditions it polls become true sooner. I should still check that none of its assertions rely on delayed work not having run yet. A wall-clock deadline is easier to reason about than the iteration counts. I'd rather not throw checked exceptions, so callers like the media test keep compiling without `throws` clauses. Box and form callers that already declare `throws Exception` are unaffected either way.

Beyond these six classes, the portal-jobs `waitFor` was public, so other tests may call `PortalJobsTest.waitFor` and need switching to the new static import. That needs a search. Once the local helpers are gone, imports such as `ShadowDialog`, `AlertDialog`, `Looper`, `BooleanSupplier`, `Duration`, `LockSupport` and `ShadowLooper` may become unused in some files. They should be removed where nothing else uses them. `shadowOf` stays where tests still call it directly.

The existing tests are the main check. Dialog confirmations in the box, form and media flows, and every polled condition, must still pass under the unified timing. Worth pinning down too is that the shared `waitFor` fails with the "timed out" assertion when a condition never holds, and that `clickDialogButton` waits for a showing dialog before clicking. The flows that click negative and then positive in sequence depend on that.